The inflate overloads of the generated binding classes, SimpleTextBinding among them, still delegate through a generic ViewDataBinding.inflate helper. They should go through the base class's internal inflation entry point instead, the way other binding classes already do, so that all bindings share one inflation path.

Both inflate overloads in SimpleTextBinding call ViewDataBinding.<SimpleTextBinding>inflate with layout number 2131558870. One passes the caller's root and attachToRoot. The other passes null and false. Other generated bindings such as RoomApplyListBinding and RoundedImageBinding already call ViewDataBinding.inflateInternal. So the base class's internal entry point is probably meant to be the single delegation target, and the generic inflate helper is the odd one out. I switch both overloads to inflateInternal and keep the explicit type argument, the same layout number and the same arguments, so the result type and the cast stay as they are.

The comment notes that every overload and bind must share one layout number or the cast breaks. I leave the number untouched. MsgLikeBinding, QuickStartActivityBinding, RoomCourseRecommendBinding, TogetherSearchMoreResultBinding and RoomModifyIntroBinding get the same rename. I still need to check that inflateInternal accepts this exact parameter order. A test should inflate through both overloads and confirm each returns a SimpleTextBinding, that the no-parent overload leaves the root unattached, and that the other one attaches only when attachToRoot is true.